The helper that generates six-digit SMS verify codes is called randomNumeric61, a confusing name that suggests 61 digits or some variant. Rename it so the name says plainly that it produces a six-digit numeric code. Keep the code-sending behaviour the same.

UtilsObject.randomNumeric61 formats a SecureRandom int below 1000000 with "%06d", so it always yields exactly six digits with leading zeros. The trailing "1" in the name is unclear and misleads readers. I'm renaming it to randomNumeric6, which matches its doc comment. In AppCustomerApplication, two handlers call it. Both read "phone" from the form, build a verifycode, and normalise the phone through getPhoneNum. Those two call sites switch to the new name. Their logic stays the same.

I'm renaming rather than adding the new name beside the old one or keeping a deprecated alias. A deprecated alias would leave two names for one tiny helper. Any other callers across the project will fail to compile until they are updated, so I need to search for every other use of randomNumeric61 before finishing. A test should check that randomNumeric6 always returns a six-character, digits-only string, including when the random value is small enough to need zero padding.